The bounds-combining code in IlvBoundsOperator stores its two comparison results in the locals `mc` and `xc`. Those names are cryptic and easy to mix up, so a reader has to work out which one compares the minimums and which the maximums. They should be renamed to something self-explanatory, with behaviour left exactly as it is.

When both accumulators are non-null, the method compares b1.min with b2.min and b1.max with b2.max, using the comparator if one is set and otherwise IlvComparatorUtil.compare. It keeps those results in `mc` and `xc`. It then returns acc1 when acc1 covers acc2 and acc2 when acc2 covers acc1. Otherwise it builds a new Bounds with the smaller min and the larger max, keeping b1's value on ties. The logic is sound. The trouble is that "x" for max is obscure and the two names look alike, which makes conditions such as `mc >= 0 && xc <= 0` hard to check against the comments.

I'll rename them to `minComparison` and `maxComparison` and update every use: the two containment checks and the two ternaries that fill the new Bounds. I'm renaming the locals rather than inlining the comparisons, because each result is used more than once. No other code refers to these locals, so nothing else needs to change. A test should confirm that nothing moved: [1,9] with [3,5] returns the same acc1 instance, [3,5] with [1,9] returns acc2, [1,5] with [3,9] gives [1,9], and a null acc1 returns acc2.